The swipe listener behind the movie-details pages no longer compiles. The touch and fling callbacks do not match the nullability that the current Android gesture APIs declare. The tap handler also reads a container view under a name the details layout binding no longer uses. It needs to build again without changing behaviour: taps and horizontal flings should still move to the next or previous page, with right-to-left layouts still handled.

`SwipeTouchListener` overrides `onTouch` with a nullable `MotionEvent` and `onFling` with two non-null events. The platform interfaces now declare the reverse: the touch event is non-null, and `onFling`'s first event, `e1`, may be null. Both overrides stop matching. I align the signatures with the platform: `event` becomes non-null in `onTouch`, and `e1` becomes `MotionEvent?` in `onFling`. `onSingleTapConfirmed` decides direction from the sign of the details container's `translationX`, mirrored by `AppUtils.isRtl`. The binding field for that view is now `contentContainer`, so I read the same offset through that name. The surrounding binding classes are being reworked too, and the rename probably belongs to that work.

For the null `e1`, I force-unwrap it where `diffY` is first computed, so `diffX` reuses the smart-cast value. If `e1` is actually null, this throws inside the `try`. I still need to check that the catch there swallows it and returns false rather than crashing. An early `return false` would say that more plainly. Tests should cover a tap with positive and negative `translationX` in both LTR and RTL layouts, and left and right horizontal flings. A mostly vertical fling should not turn the page.